The method names on the configuration interface that vendor back ends implement don't describe what the methods answer. Most are framed around DeX and the names mislead callers and implementers. The DexState enum's getter also shares its name with an interface method, so its doc comment is ambiguous. Each query should be named for what it actually reports. Two queries that callers now need should be added to the interface.

Right now ConfigurationControl declares isDexEnabled, isDexConnected, isDexCapable, isLowRam, isSamsungDevice, isDualScreen, isDexStandalone, getDexStateName and getDexState. The AOSP service just returns false, an empty string or DexState.NONE for them, so nothing in it pins down what each one is supposed to mean. The enum getter is also called getDexStateName, which clashes with the interface method of the same name. I'll rename each method to what it reports, for example isFeatureEnabled, isDexAvailable, isDexModeActive, isFeatureSupported, isAudioRouteActive, isCallBlocked, getCarrierCode and getState. I'll rename the enum getter to getValue and fix its Javadoc. I'll also add isFeatureAvailable and isLazyBootEnabled.

I could keep the old names as deprecated defaults that delegate to the new ones. But leaving misleading names on an interface that vendors implement invites implementations that answer the wrong question, so a clean rename is better. Every implementer and caller has to follow in the same change. AospConfigurationService gets the new signatures, and its isFeatureAvailable will compare the system smallestScreenWidthDp against 600. Other vendor implementations and call sites of the old names still need a look. MediaControl, UiControl and PropertyControl get the same renaming pass. Tests should check that the AOSP service still returns false, an empty carrier code and DexState.NONE. They should also check that isFeatureAvailable is true below 600dp and false at exactly 600.